Logging calls across the codebase use a scattered mix of cryptic or inconsistent Logz entry points, such as U, I, E, F, error and logException, for what are really two things: tagged logging and error logging. That makes the code hard to read and maintain. Every call site, including this thread pool executor, should use one consistent, readable logging API.

In this executor every log call goes through Logz.U(tag) and then .i or .d. That happens in three places: the idleCount/taskSize message while draining pendingTasks, the "isBusy()" message when a command is queued instead of executed, and the thread-name message in newThread. The single-letter U says nothing about its job, which is to attach a tag. Other files show the same pattern, using I, E, error and logException for exceptions and F for one error message. The project is moving to Logz.tag(...) for tagged logging and Logz.e(...) for errors.

Here the change is only a rename: U(tag) becomes tag(tag). The message strings, log levels, and the logic around synchronized(pendingTasks) and threadNumber all stay the same. I only change the call name rather than adding a wrapper or alias in this class, because the goal is one vocabulary across the project. Logz.tag still needs a check that it returns the same logger with .i and .d. The build should confirm there are no leftover old calls, and a quick log check should show the same tag and text as before.